The project routes color lookups and a permission check through its own helper, `ColorResolver`, which only duplicates what AndroidX already offers. Widget report rendering, the week report view, the guide and edit screens, the perfect-day adapter, the mood click handler and the backup permission check all call it. We want these call sites to use the standard AndroidX APIs so there is one well-known way to resolve colors and check permissions. Every color and permission decision must behave exactly as it does today, including the widget's dark, light and default themes.

Right now the report widget provider picks its paint colors through `ColorResolver.getColor(context, id)`. The paints are the text paint, the split-line paint, the guide-line paint, `BITMAP_PAINT` and the bitmap background paint. Each `when` on `widgetInfo.backgroundColor` maps 0 to the dark resource, 1 to the light resource, and anything else to the default resource. `BITMAP_PAINT` always uses `R.color.calendarColorBg`. The same helper shows up in `WeekReportView`, `GuideActivity`, `EditActivity`, `PerfectDayAdapter` and the Java `ClickHandler`. `BackupPolicy` uses its `checkSelfPermission` for the storage permission.

The reason for the work is maintenance. `ColorResolver` probably just mirrors `ContextCompat`'s `getColor` and `checkSelfPermission`. Keeping a project-local wrapper means readers have to check what it does, and it can drift from the platform behavior. AndroidX is already a dependency, since `androidx.core` is what I'd import. Calling `ContextCompat` directly gives the standard, version-aware resolution with no extra layer. I need to confirm `ColorResolver`'s current behavior matches `ContextCompat` before switching, so the output stays identical.

One alternative is to keep `ColorResolver` and have it delegate internally. That would touch fewer files, but it keeps the indirection I'm trying to remove. Another is to call `context.getColor` directly. That ties behavior to newer API levels and doesn't cover the permission call. `ContextCompat` handles both cases with the same signatures (context first, then id or permission string), so each call site is a one-token swap. The arguments and branch structure stay exactly as they are.

The edge cases are about preserving mapping and semantics. The widget `when` blocks must keep 0, 1 and else tied to the same dark, light and default resources. I'm not reordering anything. In `BackupPolicy`, the check still only matters for SDK levels 23 to 28 and still compares against 0, which is PERMISSION_GRANTED. `ContextCompat.checkSelfPermission` returns the same constants. `ClickHandler` passes raw integer resource ids and the base context. `ContextCompat.getColor` accepts those the same way, so the animator endpoints don't change. I'm leaving the existing quirks in those files alone, like `mainThreadRealm` being closed unconditionally. They're outside this task.

Beyond the swaps, the imports need adjusting. Some files import `com.calvotro.ibetter.ColorResolver` explicitly, and that import gets replaced. Files inside the `com.calvotro.ibetter` package used it without an import and now need `androidx.core.content.ContextCompat` added. That group is the widget provider, `PerfectDayAdapter`, `ClickHandler` and `BackupPolicy`. Other files not listed here probably also reference `ColorResolver` and must be converted too. After that I should search the project for leftover references before deciding whether the helper itself can go.

For tests, a widget rendering test should check that each `backgroundColor` value (0, 1, and some other value) produces the same paint colors as the corresponding resources. Another should check that `BITMAP_PAINT` resolves to `calendarColorBg`. For `BackupPolicy`, I'd cover an SDK inside 23 to 28 with the permission granted and denied, plus an SDK outside that range returning true regardless. Snapshot or color assertions on the guide button and the edit screen's `center_action` text color would confirm `textWhite` still applies.